The four rounded corner views in the frame collage screen record their measured width and height in shared FrameAssets fields whose names have nothing to do with corners. The first corner writes to frameWidth and frameHeight, the second to canvasWidth and canvasHeight, the third to currentFrame and currentBackground, and the fourth to currentSticker and currentOverlay. Anyone reading or reusing these values is misled about what they hold. The corner dimensions should live under names that clearly say which corner they belong to and whether each is a width or a height. The other collage screens should read and write the same names.

In this fragment, each of the four corner views has a one-time layout check. It is guarded by laidOut1 through laidOut4. Once the view has been measured, the check copies the view's getWidth() and getHeight() into static fields on FrameAssets. It then passes those same fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. If the bitmap is not null, it is set on the view. The behaviour is fine. The storage is what's wrong. Corner one uses frameWidth/frameHeight, corner two uses canvasWidth/canvasHeight, corner three uses currentFrame/currentBackground, and corner four uses currentSticker/currentOverlay. A height stored in something called currentBackground, or a width in currentSticker, tells a reader nothing true. It also invites someone to treat those fields as a frame or sticker index elsewhere.

The fix is to give FrameAssets corner-specific fields: firstCornerWidth/firstCornerHeight through fourthCornerWidth/fourthCornerHeight. Each listener writes to and reads from its own pair. I thought about dropping the statics and using locals here, since this fragment only feeds the values straight into createRoundedBitmap. But the comments in the other CollageFragment say these measured sizes are shared so other screens can read them. I can't confirm every reader from here, so I keep them as shared fields and only rename them. That keeps the change mechanical, with no difference in behaviour.

The awkward `- 0` in the createRoundedBitmap calls is unclear in purpose. It does nothing, so I leave it alone rather than mix cleanup into a rename. The laidOut flags, the null check on the returned bitmap, and the cornerRadius/borderSize arguments all stay exactly as they are. One thing to keep straight: the same FrameAssets pair is written by several screens. PhotoCollageFragment and both CollageFragment classes assign their first corner to the same firstCorner fields this fragment uses. So the last screen laid out wins, just as it did before. In the CollageFragment that has five corner listeners, its views are named cornerView through cornerView4, so the mapping is off by one: its cornerView1 maps to the second-corner pair. I'll follow the existing slot each listener used rather than the view number.

The old fields now have to be replaced everywhere. That means PhotoCollageFragment, both CollageFragment variants (including comments that name the old fields), FrameAssets itself, and any other class still reading frameWidth, canvasWidth, currentFrame, currentBackground, currentSticker or currentOverlay. Some of those old names sound like they could be genuine frame or sticker state used elsewhere. Before deleting or renaming them in FrameAssets, I need to check whether any other code uses them with that real meaning. If it does, that code keeps its field, and only the corner-size usages move.

A test should pin down that, after layout, each corner view receives a bitmap whose size matches that view's own measured width and height. It should also check that the corresponding FrameAssets pair holds exactly those values. It should cover that a null return from createRoundedBitmap leaves the view's existing image untouched. Finally, it should check that a second layout pass does not recompute, since the laidOut flags stay set.